Across the auth and health code, RxJava types are imported under opaque aliases: Completable as b_2, Observable as p_2, and in places CompletableSource and ObservableSource as f_2 and u_2. Signatures like "fun login(...): p_2<FenveriaSession>" or "fun revokeTokens(...): b_2" hide what a method returns. A reader has to scroll to the imports to know whether a call emits values or only completes. I want these aliases gone so every signature and factory call uses the real RxJava type names. Behavior must stay exactly the same. The point is readability and easier review.

In SessionManager the imports bring in io.reactivex.Completable as b_2 and io.reactivex.Observable as p_2. Every public and private return type then uses those short names: createSession, the withRevoke variant, login, loginWithAuthCode, clearSessionCompletable, revokeTokens, revokeToken, logoutAll, createLogoutCompletable and getSession. So do the static factory calls inside them: p_2.fromCallable, p_2.fromIterable, b_2.fromAction, b_2.complete, b_2.defer and b_2.create. Nothing in the names tells me which is which. Why they were named this way is unclear, and nothing in the code depends on the alias names themselves.

An alias is purely a compile-time name. Going back to plain imports of io.reactivex.Completable and io.reactivex.Observable and writing those names everywhere changes no types, no overloads and no runtime behavior. I could leave the aliases and add comments, or pick more descriptive aliases. Neither beats just using the library's own names, which every RxJava reader already knows. Kotlin type aliases would only add another layer to look up.

I have to watch for collisions. Unaliased Completable and Observable must not clash with anything else imported or declared in these files. In SessionManager I see no other Completable or Observable. The subscribeWith call uses a LambdaCompletableObserver, which is a different name. In AuthApi the other aliases, TokenNetwork as AccessToken and LinkNetwork as Link, are unrelated and can stay.

The same aliases appear in the other files that change alongside this one. HealthRepository also aliases CompletableSource as f_2 and ObservableSource as u_2. I replace those with their real names too, including the CollectionMapper function type and its toCollection helper. That file also has a comment that mentions b_2.complete(), so I update its wording to say Completable.complete(). A stale alias in prose would confuse readers just as much. TimeFilteredSynchronizer overrides createRecordsObservable and synchronize, so its return types must still match the base class. After renaming they are the same types, so the overrides stay valid. Other files are probably affected too. I should search the whole project for "as b_2", "as p_2", "as f_2" and "as u_2", plus bare uses of those identifiers in code and comments. The change should be complete rather than leave half the codebase on the old names.

Some things need care. Every occurrence has to be replaced, including generic arguments like Observable<FenveriaSession> and nested calls like andThen(Completable.defer { ... }). Otherwise the file won't compile, because the alias no longer exists. The existing comments about clearing sessions on failure, optional refresh tokens, and listeners running one after another still hold word for word. I leave them alone. I should also not touch the logic around them, such as the doOnError that calls SessionStore.clearSessions or onErrorToCompletable.

For verification, compiling is the main check, since a missed alias is a build error. The existing tests for SessionManager, AuthApi and HealthRepository should pass unchanged. If any test references the aliases, it needs the same rename. A grep-based check that no file declares these aliases anymore would keep them from coming back.